The bidding loader still writes all of its diagnostics through the old `AdLogger` facade. The rest of the SDK, including the stats reporter and the Kuaishou splash and draw adapters, is moving to a replacement logger. Until this loader moves too, bidding logs go through a different channel than the rest of the SDK, and the old facade cannot be retired. The wanted outcome is that every debug, info and error message this loader emits goes through the new logger. Message content, log levels and bidding behaviour should stay exactly as they are.

This abstract loader logs at several points, all through `AdLogger`:
- a debug line when it builds the request parameters, carrying the position id, `isFixedType()`, the slot id and the config params;
- info lines in both branches of the eCPM calculation, the capped one and the raw one;
- info lines with the fail and success report parameter maps before it notifies the ad object;
- an info line when `resolveAdObject()` throws;
- an info line with the slot, session, bid price, creative and UUID candidates;
- error lines in the fail and success paths when `adObj` is none of the handled ad types.

None of these calls affects control flow. They only format strings from `StringDecoder.decode(...)` pieces and runtime values.

The need is consolidation, not a bug in this file. Other classes are switching their `AdLogger` calls to `Logger2`, for example `info`, `error` and `debug` in the stats reporter and splash ad, and `log` and `logEvent` in the draw presenter. If this loader keeps the old facade, its output is split from the rest of the SDK and the old class can't be deleted. So I swap the receiver of every call here, `AdLogger.d` to `Logger2.d`, `AdLogger.i` to `Logger2.i`, and `AdLogger.e` to `Logger2.e`. I keep each tag, level and concatenated argument exactly as it is, so every message reads the same as today.

I could make `AdLogger` a thin delegate to the new logger and leave call sites alone. That would shrink this change, but it keeps the old name alive indefinitely. The other files are clearly being edited at their call sites, so doing the same here keeps the codebase consistent and makes it easy to confirm the old facade has no users left. I'm also not going to rework the messages or the surrounding code, such as the elapsed-time checks after the fail and success notifications. This is a mechanical move, and mixing in behaviour changes would make it harder to review.

The main thing to confirm is that `Logger2` has static methods named `d`, `i` and `e` taking a tag and a String, with the same level semantics. The other files call `info`, `error`, `debug`, `log` and `logEvent`, so the new class probably offers several aliases, and I need to check that the short forms exist and map to the same levels. If `e` in the old class also accepted a Throwable overload that matters elsewhere, that is worth a look, though here it only gets a String. Argument evaluation is unchanged, so the `toString()` calls on `configParams` and the report maps still run even when logging is disabled, just as before.

Beyond the call sites, the import for `AdLogger` in this file has to be replaced with the one for `Logger2`, or the file won't compile. That import is outside the touched hunks, so I need to make sure it isn't left dangling. Other subclasses and adapters may still reference `AdLogger` and probably need the same treatment before the old class can be removed.

For tests, compilation is the first guard. A search for remaining `AdLogger` references in this loader should come up empty. Beyond that, a test that routes `Logger2` output to a capturing sink should check that the bidding fail and success paths still log the report map at info level. It should also check that passing an unsupported `adObj` still produces an error-level line, and that the eCPM branches log once each without changing the computed `finalECPM`.